The app's single Retrofit client for our backend is hard to find and hard to read. It sits in a package named like a Google Play Services internal package rather than with our networking code. Its name says nothing about what it does. Every caller passes a constant 4 whose meaning is unclear, and it exposes two one-letter methods that callers chain to get a service interface. I want the client to live with the rest of our networking code and to have a name, constructor and methods that say what they do. It must still talk to the same backend_url and build services the same way.

Today every service call goes through G1_2 from com.google.android.gms.internal.measurement. BasePresenter does this in updateProfile, insertProblem and the rating call, and the Kotlin presenters, CarService, PresenterSession, ScreenPresenter and ServiceChecksumTest do it too. The class builds one Retrofit instance from the backend_url string resource, with Gson conversion and the RxJava2 call adapter. o() wraps that instance in a Services holder, and Services.k(cls) returns retrofit.create(cls). Each caller writes new G1_2(context, 4).o().k(X.class) and casts the result. The Int argument is always 4, and I can't find any meaning for it. The doc comment describes it only as a discriminator, with no behavioural role.

The fix is a rename and a move, not a redesign. I'm moving the class into the network package next to ConnectivityHelper and ServiceUtils and calling it BackendClient. I'm dropping the kind parameter, renaming o() to services() and renaming k() to create(), and I'm cutting the discriminator sentence from the doc comment. I'm keeping the Services holder and the untyped Class<*> → Any signature. A generic create<T> would remove the casts, but it would also touch every call site's typing. That is a separate change, and leaving the casts keeps this one mechanical. A shared singleton is tempting too, but the current code builds a fresh client per call. I'll leave that as it is so behaviour stays identical.

The companion object and the UnknownHostException import move along unchanged. Before I drop kind I still need to confirm that nothing inside the class reads it. Every file that imports G1_2 needs its import swapped for network.BackendClient and its call chain rewritten. In Java files that are already in the network package's neighbourhood, the import ordering just shifts. Callers that pass an Activity or a ConfirmBuyActivity still compile, because the constructor takes a Context. I'll grep for any remaining G1_2, .o().k( or measurement imports, including in other source sets, since I can't be sure the files I've touched are the only ones that depend on it.

ServiceChecksumTest already sends a real request through the client against a local BackendServer. Updating it to BackendClient(context).services().create(Api::class.java) is the check that the base URL, Gson parsing and Rx adapter all still behave the same. Its send helper should still return the "result" object unchanged.